When the Baidu Map app is not installed, tapping a bike point should open Baidu's web marker page in the browser with the point's location and name. Today the base address is first passed through the app's internal web-URL helper, which is not wanted for an external map link. It should be the plain URL, matching the other map screens.

In the web fallback inside the click listener of BikePiontSearchFragment, the code sets ACTION_VIEW and builds the data URI as Constant.web applied to the Baidu marker base. It then appends latitude, longitude, title, content and the output and src parameters. The other path sends the intent with data alone. Constant.web seems meant for the app's own H5 pages, and it is probably wrong to run a third-party map address through it. I could change Constant.web to skip map hosts, but it is a shared helper and other code still relies on it, including the h5 URL comparison in CommonWebViewFragment. So I will pass the literal base string instead.

With that call gone, the Constant import here has no use left, so I will drop it. The same pattern appears in the other bike, meter, union-card and outdoor-station screens and in MetreAdapter's amap link, and they should get the same fix so they all behave alike. A test should check that the fallback intent's data starts with the plain Baidu marker base, followed by "latitude,longitude" and the title and content parameters. It should also check that the action is VIEW and that the app path is unchanged.